The shared image loader and bitmap cache used by the recommended apps list live in a class named CoroutineUtils. That name says nothing about what the class holds, and it has nothing to do with coroutines. Anyone reading the adapter has to open the class to find out. The holder should have a name that says it is the shared image loader, with no change in behaviour.

Today RcmAppAdapter reaches into CoroutineUtils for two static fields, imageLoader and imageCache. On first use it sizes a BitmapCache at one eighth of the memory class times 106496, builds a Volley ImageLoader around it, and then hands that loader to setImageUrl. The class's own doc comment already calls it the image loader and bitmap cache shared by the recommended apps list, so the name is plainly the problem. I'm renaming the class to SharedImageLoader rather than moving the fields into the adapter. Keeping them static in a separate holder keeps one loader and one cache shared across adapter instances, and the lazy null check stays as it is.

In this file, only the import and the references to the class change. The cache-size arithmetic, the null check and the setImageUrl call stay as they are. Every other reference to CoroutineUtils in the project also needs updating, and I'll need to search for them. No new test is needed beyond confirming that the build compiles and that icons still load, with the loader created once and reused.